The tribe-info list adapter base is a do-nothing placeholder: it isn't a real Android adapter, and asking it to refresh with async loading does nothing. Tribe member lists need an adapter base that refreshes rows immediately, then loads avatars and names afterwards.

Right now WwAsyncBaseAdapter is a plain class that extends nothing. Every method that returns a value is a stub that returns zero or null, and notifyDataSetChanged and notifyDataSetChangedWithAsyncLoad have empty bodies. Nothing built on it can back a ListView, and a call meant to refresh the rows and kick off the slow loading does nothing. I want it to extend android.widget.BaseAdapter so the real notifyDataSetChanged is inherited. It should also implement IWwAsyncBaseAdapter so callers in the kit can treat it through that interface. Whether that interface declares exactly these two methods still needs a check.

The class becomes abstract, and the count, item and view methods are left for subclasses, since each list knows its own rows. loadAsyncTask stays an empty default, so subclasses with nothing slow to load need not override it. notifyDataSetChangedWithAsyncLoad refreshes first and then loads, so the rows show at once. Any existing subclass must now supply getCount, getItem, getItemId and getView, so those need a look. A test should check that notifyDataSetChangedWithAsyncLoad notifies observers and calls loadAsyncTask, in that order.